The user view model doesn't compile. Its setters for the resend-code countdown, the invalid-phone flag and the "already have an account" flag refer to state fields that don't exist. The onboarding screens (phone entry, SMS code with resend timer) need these values to build and update.

In UserViewModel, updateResendSec, showIsInvalidPhone and showHaveAccount each take the current value of _user and call copy with resendSec, isInvalidPhone and haveAccount. The OTP fragment already reads it.resendSecond from the observed user, so the model's countdown field is resendSecond, not resendSec. The other two names are probably showIsInvalidPhone and showHaveAccount, matching the setters, but I should check them against the data class. I'll rename the named arguments to the model's real field names rather than rename the model, because fragments already read those fields. The fragments also now read viewModel.user directly instead of getUser(), so I need to check that the view model exposes that property.

The null guard stays as it is: if _user has no value, each setter does nothing. A test should call each setter on a populated state and check that only the matching field changes. It should also check that a null state stays null.